Our XML helpers have grown several names for the same job. Required integer attributes are read with `requireInt` in some places and `getIntAttribute` in others. Buzzer positions use `requireVector2`, and child lookup appears as both `getChildElement` and `getChild`. Anyone reading spawn configs, saved state, high scores or font files has to remember which spelling each file uses.

I want one consistent set of getters. A getter with a default handles optional attributes. The same getter without a default handles required ones and still fails loudly when the attribute is missing. Spawn config parsing should behave exactly as before.

The spawn config reader uses two families of calls. Required attributes go through `requireInt`: Speed, StartTime and Y for Pandora spawns, Count, Speed and StartTime in `parseSpawnGroup`, Count and StartTime for viruses and buzzers, Y for random-row spawns, and Speed and StartTime for egg layers. The buzzer position goes through `requireVector2`. Optional attributes use `getInt` with an explicit default, such as Alert 0, CountVariance 0, SpawnInterval 1, or 0 for buzzers, YVariance 0, and the buzzer variance of 80. Other readers use yet other names for the same ideas: `getIntAttribute` in the high score and font code, and `getChildElement` in the state serializer. Nothing is broken; the helper surface is just fragmented.

I'm folding all of this into a single `XmlUtils` with overloads. `getString(attributes, name)` throws a RuntimeException with "Missing attribute '%s'" when the attribute is absent, and `getInt(attributes, name)` parses that with `Integer.parseInt`. The defaulted overloads return their default on a missing attribute. That lets the call site show whether an attribute is required by whether a default is passed, and there is no separate verb to remember. I could keep `requireInt` as a thin alias and only rename the outliers. That would leave two spellings for one behaviour, which is the confusion I'm trying to remove, so every caller moves to the overloads instead.

In this file the change is purely a rename at each required call site. The optional reads, `parseBoons`, `readSpline`, the `getFloat` calls with `GameParameters` defaults, and the `OrganismUtils.loadClass(getString(...))` line keep their current form. The one thing that could shift is the failure on a missing required attribute. With the new helper it is a RuntimeException with the "Missing attribute" message. I still need to check what the old `requireInt` threw, in case any caller catches a narrower type. A present but non-numeric value still fails from `Integer.parseInt`.

`getVector2` is documented to read "x,y". The class comment says getters without a default throw when missing, so the buzzer Position should probably still be required. I'll confirm that in its body, along with how it handles whitespace or a missing comma compared with the old `requireVector2`.

Other callers move to the same names. `StateSerializer` needs `getChild` and the five required progress attributes: Level, Wave, Score, DNA and WavesSurvived. `HighScoreSerializer` reads Campaign, Difficulty, Score and WavesSurvived, and `AndroidRenderer` reads the font glyph attributes. Each of these probably maps one to one. After that the old helper class and its methods can go, and a project-wide search should confirm nothing still calls `requireInt`, `requireVector2`, `getIntAttribute` or `getChildElement`.

Tests should pin down both sides of the overload. A spawn element missing Speed, StartTime, Count or Y must fail with the missing-attribute message rather than silently becoming zero. An element that omits the optional attributes must still get the documented defaults: Alert 0, SpawnInterval 1 for groups but 0 for buzzers, buzzer variance 80, and NumberOfTentacles 3. A buzzer Position of "x,y" should parse into the right vector. A round trip of a saved state and a high score file through the renamed calls would catch any mapping slip in the other readers.